In DirectionalFocusLeafs, getViewDrawable renders the leafs into a bitmap, but its local variables are named pulseBitmap and pulseCanvas, as if copied from a pulse view. The names mislead readers about what is being drawn. They should describe the bitmap and canvas plainly, with no change in behaviour.

Right now getViewDrawable checks that width and height are both above zero. It then makes an ARGB_8888 bitmap of that size, wraps it in a Canvas, calls drawLeafs on that canvas, and returns a BitmapDrawable built with getResources(). When either size is not positive it returns null. The work is correct, but the locals are called pulseBitmap and pulseCanvas. Nothing in this method is about a pulse, so the names probably came from similar drawing code elsewhere. They suggest a link that isn't there.

I'll rename them to bitmap and canvas. Those names are enough in a method this short, and a name tied to the leafs would add little. Both names are local to the method, so nothing else needs to change. The guard, the bitmap config, and the null return stay the same. No new test is needed beyond any existing one confirming that a drawable comes back for positive sizes and null otherwise.